WaitAction2 still targets the old screen and service names (Battle, Game.character.service, Game.character.player, statusItem). These no longer match the renamed game classes used by the other actions, so it should be brought in line with Board, MessageSender, Game.player and the right soft command.

Right now WaitAction2 holds a Battle owner and sends its request through Game.character.service, using Game.character.player.id. It then shows "Xin chờ" by putting a MenuItem into owner.statusItem. The neighbouring actions now take a Board and send through MessageSender.getInstance(). Some read the player from Game.player, and the one that shows a "Xin chờ" MenuItem puts it into rightCommand. So this class is probably the one still pointing at the old names. I want it to follow the same shape rather than keep its own path through Game.character.

The behaviour stays the same: hideMenu runs first, then the request goes out with the player id cast to int, then the wait label appears with ResetTask7. I still need to check that Board has a hideMenu and a public rightCommand, that MessageSender has a request(int), and that every place that creates WaitAction2 now passes a Board. I'll also update the Javadoc, which still says Battle. A test should check that the request carries Game.player.id and that afterwards rightCommand is a "Xin chờ" item wired to ResetTask7.